Our flow-producing code passes results around as a local `Flow2` type instead of the standard kotlinx.coroutines flow type. The search repository's flows should use the standard `Flow`, so callers can rely on ordinary coroutine flow handling and the codebase stays consistent.

Today `ProfessionalSearchRepository` builds a `SuspendSourceFlow` for the taxonomy search and for the lat/long lookup by location id. It applies the cache-first fetch policy to each before calling `createFlow2()`, and stores the result in a local `Flow2` variable. It then hands that to `ResultOwner` (with byte 1) or `StepDispatcher2` (with byte 27). The code carries a comment that the cache-first policy must be applied before the flow is created. That ordering stays as it is; only the declared type changes.

Elsewhere the wrappers and holders are moving from `Flow2` to `kotlinx.coroutines.flow.Flow`, for example `ItemsHolder`, `ItemSource`, `MappingFlow` and `TakeLimitedFlow`. So here I import `Flow` and declare the locals as `Flow`. I'm not adding casts or new wrappers. I still need to check that `createFlow2()` returns a `Flow`, and that the `ResultOwner` and `StepDispatcher2` constructors take `Flow`. Otherwise compilation breaks. A test should confirm that both search paths still return flows with the cache-first policy applied.